This screen still imports ScreenViewEvent, UploadState and UiError from their old packages. Those classes have been moved to new packages, so the file no longer compiles. The screen needs to point at the new locations so the build works again, and its behaviour should not change.

The file uses ScreenViewEvent from app.analytics.events, UploadState from app.upload and UiError from app.utils.ui. These types are being moved as part of a wider package reorganisation. Other screens are already being switched to events.ScreenViewEvent and app.theme.AppColors. The fix here is to repoint the three imports: ScreenViewEvent to events, UploadState to app.actions and UiError to app.ui3. The code that uses them stays the same. I could add typealiases in the old packages instead. That would let callers skip the change, but it would leave two names for each type. Updating the imports directly is cleaner.

UiIdle, isScrollingUp and rememberBooleanPreference still import from app.utils.ui. I need to check that UiIdle did not move along with UiError, because these look like members of the same sealed UI-state family. If it did move, an exhaustive when over that family would break. There is no behaviour to test. A successful compile of this file and of the other callers is what confirms the change.